The banner-ad code in the zodiac activities still carries "Step 1" through "Step 5" labels in its comments. The numbering follows the order of a setup walkthrough rather than the code: in these files Step 4 and Step 5 sit in loadBanner before Step 2 and Step 3 in getAdSize. Readers are misled about execution order. The comments should describe each action without numbering.

In CCapricorn, as in the other sign activities, the comments around the adaptive banner are numbered. Step 1 sits where the AdView is created in onCreate. Steps 4 and 5 are in loadBanner, where the ad size is set and the ad is loaded. Steps 2 and 3 are in getAdSize, which works out the screen width in dp and returns the anchored adaptive size. Because loadBanner comes before getAdSize in the file, the numbers run 1, 4, 5, 2, 3. That order also does not match a single call path, since loadBanner calls getAdSize before it sets the size. The wording of each comment is accurate; only the numbering misleads.

I could renumber the steps to follow the file or the call order. But that would tie the comments to a sequence that drifts as soon as a method moves, and the same pattern is copied across many activities. Dropping the "Step N -" prefix and keeping each sentence unchanged is simpler and stays true. I do not touch any code, so behaviour does not change. Sagittarius, SScorpio, Cancer, SSagittarius and Capricorn get the same edit, and I should search the rest of the project for leftover "Step" prefixes. There is nothing for a test to pin down beyond the build still compiling.